The static toast helpers in BaseFragment pass a bare integer literal as the duration argument to Toast.makeText. This is unclear to readers and may trigger lint warnings. The call should state its duration through the platform's named duration constant, with no change in behaviour.

showToast and showToastShort both build the toast with Toast.makeText(YjApplication.getInstance(), msg, 1). The literal 1 is probably meant as a duration, but nothing in the code says which one. Each method then calls setDuration right away, LENGTH_LONG in showToast and LENGTH_SHORT in showToastShort, and after that sets gravity to center and sets the text again. So the value passed to makeText never decides how long the toast shows.

I plan to replace the literal with Toast.LENGTH_LONG in both methods. I could match the argument to each method's later setDuration, but the smallest edit with no behaviour change is to keep what the literal meant, since the setDuration call overrides it anyway. I leave that redundant setDuration, and the repeated setText, alone. A test should confirm that showToastShort still shows a short toast and showToast a long one, both centered.